The toolbar base activity has a method called hideKeyboard that does not hide the keyboard. It finishes the screen with a transition, and subclasses override it to close themselves. The name misleads anyone reading the call sites. Rename it so its purpose is obvious, with no change in behaviour.

In TwoButtonToolbarActivity, hideKeyboard only calls ActivityUtils.finishWithTransition(this). Every subclass calls it to end the screen: after setting a result in CustomPhotoGalleryActivity and EventTimePickerActivity, from onBackPressed, and from the toolbar buttons. BaseTripEditorActivity and SaveConfirmActivity override it to call finish and apply their own exit animations, and PinTeammatesActivity overrides it to call the super method and apply its own. BaseTripEditorActivity even needs a comment explaining that hideKeyboard closes the editor, and EventSummaryActivity's Javadoc says Back "only hides the keyboard and never closes this activity", which is wrong.

I'm renaming the method to closeScreen rather than adding a real keyboard-hiding step or keeping the old name as a wrapper. Nothing calls it for keyboard reasons, so an alias would keep the confusion alive. The rename has to reach the base method, every override (including PinTeammatesActivity's super call), every call site, and the stale comments. Any subclass I miss that still uses the old name will probably fail to compile, which makes omissions easy to catch. For tests, I want to confirm that each screen still sets the same result code and finishes with the same transition on Back and on both toolbar buttons.